Amplitude smoothing in AmplitudeSmoothingWorker throws an array index exception on short traces. This happens when the trace has fewer samples than the smoothing window, meaning fewer than 2 * rng samples to zero or fewer than rng to sum. Short traces should be processed without crashing.

Today the worker clamps rng to at least 2, sets the first 2 * rng entries of magnitudes to zero, and then builds the initial window sum over the first rng entries. Neither loop checks the length of the array. When a trace is shorter than 2 * rng, the zeroing loop runs past the end. When it is shorter than rng, the summing loop does too. Either way the worker throws instead of returning a smoothed trace.

I'm adding a check against magnitudes.length to each loop's condition. Clamping rng to the length would also stop the overrun, but rng is probably used later in the smoothing, so changing its value could shift the output for normal traces. Bounding only these two loops leaves long traces exactly as they are. The code after the window sum still needs a look, to confirm it handles traces this short. A test should feed traces of length below rng, between rng and 2 * rng, and at zero length. It should check that no exception is thrown and that output for long traces is unchanged.